Hot-word cards load rounded images through an older loader path, and the image effects (blur, rounded corners, corner radius, circle or border) each name their build method differently. Rounded images should load through the shared loader that applies every effect the same way, keeping corner radius and failure logging.

Today `applyRoundedStyle` calls `ActivityUtils.loadImage` with a long positional argument list. It passes an empty `ImageListener` array, a `CornerRadiusEffect` only when `cornerRadius > 0.0f` (otherwise null), a load listener built from `moduleName` and `url`, and the final int 3375084. The comment warns that this int tells the loader which arguments to use, so changing a position needs a matching change there. Meanwhile the effect classes expose `create`, `transform` or `createTransformation`, which is probably why one loader cannot drive them uniformly. I'm renaming all of them to `createResult` and fixing the `CircleOrBorderShape` doc to match.

I'll switch the call to `ImageLoader3.load` rather than rework the argument list. I keep every position, the placeholder drawable and the 3375084 int unchanged. The only change is that the empty array slot becomes `ResourceTransformer[0]`, since that slot now holds transformers. A zero radius still passes null effects. Other callers of `ActivityUtils.loadImage` still need a look. A test should pin down that a positive radius reaches `CornerRadiusEffect.createResult` and that a zero radius applies no effect. It should also check that a failed load is logged under `moduleName` with the url.